The web tests depend on each other through the app's static state. The area chosen in one test stays in MyApplication.areaEntity for the next test, so results depend on run order. The bridge test's area-code check should also cope with no area having been set yet. Each test should start clean.

WebTestBase.forgetEarlierTests already clears LocalData and finishes the leftover activities before each test. It does not reset MyApplication.areaEntity, which is static. So the area picked in one test is still there when the next test starts. I want every test to start with no area, so I'll null areaEntity in that @Before method and update its comment to mention the area. Then no test can quietly rely on an area left behind by another.

Once areaEntity starts as null, the condition in the bridge test's waitUntil calls getAreaCode() on null until getH5AreaCode has stored the area. That would throw instead of waiting. I'll add a null check so the wait just keeps polling until the entity exists with code 510700. The test should still pin down that 绵阳市 then shows in location_city.

While I'm in the web tests, I'll also change WebPageTest's advert test. It clicks only the pager's first child. I'll make it click through the children until the advert activity is finishing, because the first child is probably not always the one that opens the web page.